In the course details screen, the field that holds the like count shown in the "喜欢" label is named `playnumber`. Its own comment describes it as the like count, and it is seeded from the chapter's like number and stepped on each like toggle. The name suggests a play count, which misleads anyone reading or changing the like logic. The same misnaming appears in the other detail and reply screens. The field should be named for what it actually holds, with behaviour unchanged, so the like-handling code reads correctly.

In CourseDetailsActivity, `playnumber` starts at 0. When the chapter is bound, it is parsed from `chapter.getLike_number()`, but only if that string is non-empty. In the like toggle's success branch it is decremented on unlike, unless the chapter's like number is empty, in which case the label keeps the current value. It is incremented on like and then written back with `chapter.setLike_number`. Every use concerns likes. Nothing here counts plays, so the name is simply wrong, and it sits right next to `commentnumber`, which is named correctly.

I'm renaming the field to `likenumber` so it matches `commentnumber` and the "喜欢" label. I'm not reworking the logic. The odd unlike branch checks the emptiness of the string rather than the counter, and `Integer.parseInt` can throw on non-numeric text. Both are separate concerns, and mixing them into a rename would hide the real change. The rename has to reach every reference in the field declaration, the seeding in the bind code, both branches of the toggle, and the write-back. Any reference I miss fails to compile, so the compiler checks completeness for me.

The same `playnumber` field exists in MyreplyActivity, OtherreplyActivity and RijiDetailsActivity, including in comments. I'll rename those in the same pass so the codebase stays consistent, and I'll search for any remaining occurrences. No behaviour changes, so a test would only need to confirm that the like label still goes up by one and down by one after a toggle.